Other screens open the gallery in ways its launcher doesn't accept. Some pass a picture template (or none) before the source. Others have only a source, with an AI template and consent key that may be missing. Those callers can't reach the gallery today, and they should be able to without changes.

Right now the gallery has a single starter. It takes the context, then the source, then a non-null AI `Template`, then an optional key, and it builds its intent through `createIntent`. Callers elsewhere don't fit that shape. Some put a `PictureTemplate` first, and it can be null. Others have no AI template to give. There is probably also named-argument use that expects `aiTemplate` and `sp_key`. I'd rather keep the existing starter and rename its parameters to match than rewrite every call site. The picture-template order becomes an overload that hands off to the existing `startWithTemplate` path. The AI-template-optional case gets its own entry point, which passes a nullable template straight into `createIntent`.

Overload resolution needs care. A bare `null` template has to pick the `PictureTemplate?` overload, and it should, because the other overload takes a non-null `Source` in that position. Renaming the parameters breaks any caller that still uses `template =` or `key =` by name, so I still need to check those. A test should start the gallery each way and pin the source, key and template carried on the started intent.